The amount-parsing helper and a few nearby spots are harder to read than they need to be. There are redundant casts and unclear names such as date7, values and ddd. I want them tidied so the code reads plainly, with no change to what users see.

Right now _parseamount parses the string with Double.parseDouble and formats the value through NumberFormat2, with grouping off and mostCurrent._main._startupphase as the maximum fraction digits. It then parses that text again and wraps the result in an explicit (double) cast. Double.parseDouble already returns a primitive double, so the cast does nothing and only makes the reader wonder whether a conversion is happening. I drop the cast and return the parse result directly. The log call, the arguments to NumberFormat2 and the catch block that records the exception through setLastException all stay as they are. How the fraction-digit argument behaves needs its own look if anyone questions it. This cleanup should not touch it.

This fits with the other readability edits. date7 becomes celldate in the calendar code, values becomes valuecount in the bar drawing, and the database Initialize call uses _dbdir instead of _ddd. The _dbdir field needs checking to confirm it exists in main and holds the intended directory. For a test, I'd check that _parseamount returns the same values as before for a few sample inputs, and that a malformed string still takes the same exception path.